The 10x10 challenge mode still extends the older challenge service and takes a board game definition. Online play now runs through a shared online controller that works from the app settings. Move the 10x10 mode onto that controller so 10x10 challenges are matched, sent and scored the same way as other modes.

Right now TenByTenMode extends ChallengeService and its constructor takes a ChallengeCallback and a BoardGameDefinition. It passes those to super along with 60000 and the tag "ch10x10-v3". It overrides matchDistance, which reads the el values of both challenges and returns -1 when the result is over 450. The new OnlineController in common.board.online has a constructor with the same shape, taking a callback, an AppSettings, a timeout in ms and a challenge node. It also has overridable matchDistance, getChallengeTag, unlockAchievements and submitLeaderboards hooks. Because of that, the class can change its base and its constructor parameter type without touching its body. Writing an adapter over the old service would keep two online paths alive, so I won't do that.

The imports change to match, and BaseGameActivity holds the controller. Whatever builds TenByTenMode probably needs to pass AppSettings now instead of a BoardGameDefinition, and I still need to check those callers. A test should pin two things. First, matchDistance stays unchanged, including -1 above 450. Second, the controller gets the 60000 timeout and the "ch10x10-v3" node.